Call sites across the app refer to ConfirmDialog's parts under different names. Some use title/message/confirmButton, others titleTv/contentTv/confirmTv/cancelTv or titleText/contentText/cancelButton, and the listener callback shows up as onConfirm, onClick and onDialogButton. These cannot all match one dialog class. Every caller should use a single consistent set of field names and one callback name, so the dialog code compiles and stays readable.

The pause/resume prompt in TaskManagerFragment sets its text through stopDialog.title, stopDialog.message and stopDialog.confirmButton. It also implements ConfirmListener.onConfirm. Other callers reach the same dialog as titleTv/contentTv or titleText/contentText, and implement onClick or onDialogButton. One class cannot expose all of these, so the callers have to agree on a single vocabulary. I'm settling on titleView, messageView, confirmView and cancelView for the views and onDialogChoice for the callback. The views are not all of one widget type, so "View" describes them neutrally. "Choice" fits an int that says which button was picked. I'm not adding per-caller aliases on ConfirmDialog. That would keep the confusion going and leave several names for the same widget.

In this fragment the behaviour stays the same. The title and message are set as before, and the message is centred with the literal 17 (Gravity.CENTER). confirmedPause is still the effectively-final copy of pause, and only choice == 2 triggers pauseOrResume. The same rename has to be made in AppHelper, TipOffFragment, FailedTaskFragment, OngoingTaskFragment and the ViewBinding classes. The ResubmitConfirmListener, TipOffConfirmListener, InviterDialogListener and MoneyWithdrawDialogListener implementations, and ConfirmDialog itself, probably need a look too. A test should check two things: that confirm (choice 2) in the pause and resume cases calls pauseOrResume with the right boolean, and that the other choices do not call it.